In the TA chart activities, the method that builds the title text for the current symbol is called showAddActionDialog. It shows no dialog, so the name misleads anyone reading or calling it. It needs a name that says it returns the symbol's display text, with behaviour unchanged.

In SimpleTaChartActivity, onResume-style setup reads PortfolioManager.getCurrentSymbol() and, if it is non-null, sets titleView's text to showAddActionDialog(symbol). That method only looks the symbol up in CommodityData.securitiesStore and builds a title string. Its own comment says an unknown symbol gives an empty title rather than null. Nothing in it touches a dialog, so the name is simply wrong. DivergenceTachartActivity has its own method with the same misleading name and the same purpose. There it returns the exchange for US codes and the name otherwise.

I'm renaming both to getSymbolDisplayName and updating their call sites, including the two branches in DivergenceTachartActivity that split on Quadetec.isUsRegion(). This is a pure rename. Both methods are public, so I still need to search the project for other callers before I'm done. A test should check that the title text is the same as before, including the empty string for a symbol that is not in securitiesStore.